In the grid category list adapter, the code that sets the category name's text colour declares a one-use local in each branch before passing it on. It reads noisier than it needs to. Make it tighter without changing the colours shown for highlighted or plain categories.

In the item view binding, a category with a non-zero image resource id shows tvLine and colours tvName with color_6e57bc. Otherwise it hides tvLine and uses color_666666. Both branches must set the colour every time, because a recycled row keeps the previous colour. Today each branch looks the colour up into a local named mycolor and then calls setTextColor with it. The two locals add nothing. They only repeat a name across branches.

I'll pass the getResources().getColor(...) result straight into setTextColor in each branch. I'm keeping the if/else and the tvLine visibility calls as they are. I'm also leaving the deprecated getColor call alone, since switching it would be a separate change. Behaviour is identical, so a check only needs to confirm that rows with an image get the purple name and line, that rows without one get the grey name with no line, and that this holds after recycling.